Tapping into a promotion by id does nothing useful today. `loadOffset` and the page loads start loaders whose bodies are empty, so the offset result is never handled. The wanted behaviour: if the item's offset is already loaded, that item opens; otherwise the list grows and fetches the missing items first, with a failed request only logged. Paging should keep working, with one live page request at a time.

Right now `startPageLoad` and `loadOffset` create anonymous subclasses of `PromotionPageLoader` and `OffsetLoader` with empty bodies. Nothing overrides result handling, so a finished request changes nothing. The real callback logic sits in the separately defined `BasePromotionContentFragment$7`, but the fragment never instantiates it. That class also extends `PromotionOffsetTask` and overrides `onOffsetLoaded`, which does not match the loader `loadOffset` actually runs. The paging path in `resetPaging`'s neighbourhood likewise builds an anonymous `PromotionPageLoader` whose only real content is writing `limit` back to `pageSize`. I'll have each call site construct the named classes (`$2`, `$6`, `$7`) instead, passing `this` plus the needed arguments. `$6` takes `count` and `limit` and keeps the existing limit write-back body. `$7` gets `id` twice, once as the loader key and once for its own field. The naming is unclear, but the classes already exist and hold the behaviour.

For `$7` to extend `OffsetLoader` through its `fragment.super(context, key)` call, `OffsetLoader` has to become package-private rather than `private`. `$7` then overrides `onResult`, and I still need to confirm that `OffsetLoader` declares exactly that signature for `PromotionOffsetData`. In `$7` I also drop the inline page task, which threw on a null list, could not tell a match at index 0 from no match, and fed `null` into the callback just to log. Where its replacement lives needs a look. Tests should pin down three things: a loaded offset opens the item, a null result only logs, and a new page or offset request cancels the previous one.